The shop models, hotel management among them, still depend on the old framework's DataManager from lib.core.framework.kit.integration. The project's base model and repository layer now come from the common SDK, so these models should build against the SDK's repository manager. Until they do, the models neither compile nor get their Retrofit services from the shared repository.

Right now HotelManagementModel takes a DataManager in its constructor and passes it to BaseModel. Its two calls, getHotelList and getHotelBanners, go through a field named repositoryManager to obtain ShopService. The neighbouring models follow the same pattern: the hotel list, details, room, banquet hall, rent details, commercial and online system models. The cause is the move of the model base to the common SDK. There, the constructor probably expects IRepositoryManager, and the inherited field is probably called mRepositoryManager. I still need to confirm both against the SDK's BaseModel.

I could add a field or an adapter that keeps the old name working. That would leave two abstractions alive side by side. Instead I'll change the import, change the constructor parameter type, and use the inherited mRepositoryManager directly. Every endpoint and every parameter stays as it is. Whatever builds these models, most likely the DI modules, also has to provide IRepositoryManager, and that code needs a look. For tests, I'd mock IRepositoryManager and check that each method still asks for ShopService and calls the same endpoint: getHotelList with the caller's params, and getHotelBanners with no arguments.